When a segment is caught up on devices that were down, the catch-up finishes but the segment's stripes stay marked as requiring catch-up in the file metadata. Later consistency checks still treat those stripes as possibly stale. For example, they keep a replica that should have been regenerated away until it is physically deleted, when it could simply be dropped from the metadata. Once a segment's stripes really hold their data again, their catch-up marks should be cleared in the metadata before the segment is reported as done. If clearing a mark fails, the segment should be reported as failed.

Today SegmentCatchUp hands the segment's stripes to replicaManager.dispatchCatchUpSegment with a handler from outcomeHandler. On success, unless a BatchResult reports failures, it tells the group SegmentOutcome.OK right away. Nothing tells the metadata service that the stripes are current again. So the catch-up marks outlive the work that makes them obsolete, and the checks that read them stay conservative forever. The replica correction path has the same gap: after a filled added replica it goes straight to task::processNext.

The metadata store needs an operation to clear the mark: removeCatchUpRequired, which takes the volume as a ByteString, the file id, the segment offset, and old and new replica lists of NodeInfo. Its parameter names are odd (zoneId, oldReplicationFactor), so I plan to document what they actually carry. In the catch-up I want to clear the mark of each caught-up stripe before reporting OK. I do this one stripe after the other rather than firing them all in parallel. That way there is no counting of outstanding replies, and the first failure stops the chain cleanly. I do it by passing an Iterator over the stripe indices into outcomeHandler and having its success path call a step that advances the iterator. That step reuses outcomeHandler for the next metadata call. When the iterator is exhausted, the group gets OK. Any error response goes through the existing failSegment with the same error type, EC_CATCHUP_FAILED or REPLICA_RESET_FAILED, so a failed mark removal counts as a failed catch-up.

For a catch-up the stripe's device set doesn't change, so I pass the same replica list as both old and new. The list is built from segment.getStripe(index).getDeviceIdList(). The iterator holds Long, so the index goes through intValue(). The metadata reply might itself be a BatchResult, and the reused handler would fail the segment if it carried failures. That is acceptable, but it needs a look once I check what the metadata service actually returns.

In ReplicaAdditionCallback, the replica set changes when the replica is added. I capture the old replicas before setStorageDescriptor and pass the current set as the new ones. The clear runs after the fill, and only then does processNext run. A failure goes to task.handleError with the message "catch-up mark removal". The test doubles of MetadataStore need the new method. ReplicaCorrectionTaskTest should record a "clear" call after "fill" and shift the index of later calls.

Tests should pin down that the mark goes away only after the data is there. The regenerated replica's correction should be DELETE while the stripe requires catch-up and become METADATA_DELETE once removeCatchUpRequired runs. A later addReplica should bring back DELETE until a removeReplica with the fill done. For SegmentCatchUp itself, I want a test that every stripe is cleared before OK is reported, and that a failing removal reports the segment's error type.